The in-game overlay (win/lose screen with main-menu and restart buttons) still talks to the game scene through its old mode objects: the multiplayer-mode comparison, an overlay-visible flag kept on the scene, an opponent-ready flag, and a call that re-enables the mode on restart. The scene now organises play around a current match and a Bluetooth adapter, so the overlay must follow. Behaviour should stay as players know it. Bluetooth games stop the link on leaving, and only the server can restart. Single-player restart resets the round and steering. The overlay's shown/hidden state belongs to the overlay itself.

Right now the overlay decides "is this a Bluetooth game" by comparing `g.mode` with `g.multiplayerMode`. It picks the won or lost art from `g.mode.isMultiplayer`. It writes `g.overlayVisible` on every drawn frame and clears it on main-menu or single-player restart. On a server restart press it sets `g.opponentReady`. On a single-player restart it calls `gameScreen.mode.setEnabled(true)`. The scene is moving to a `currentMatch` object, with `btAdapter` as the Bluetooth match. So every one of these references has to be rewritten, or the overlay no longer compiles against the scene.

The mapping is mostly mechanical. The Bluetooth check becomes `g.currentMatch == g.btAdapter`, in draw (the restart button is drawn only for `BluetoothController.INSTANCE.isServer`) and in both touch branches. The server's first restart press now sets `g.waitingOpponent`, still guarded so a repeat press or a client press changes nothing. Single-player restart calls `currentMatch.resetRound(true)` and otherwise keeps its sequence: clear `finished`, reset the touch handler, restore `Settings2.INSTANCE.steering`. Leaving through main menu still pops the screen, stops Bluetooth when it is the Bluetooth match, and saves achievements. The won/lost choice moves to `g.currentMatch.resetPending`. I need to check that this is the flag the match object really uses to mean a won game. OptionsMenu has the same mode comparison and the same re-enable call, so I change it in step, using the same two replacements.

I could have added a replacement overlay-visible field on the scene. I am moving that state onto the overlay as a public `paused` boolean instead, because the overlay is the only thing that sets it. Draw sets it true each frame, and main menu and single-player restart set it false. Whatever in the scene used to read `g.overlayVisible` has to read the overlay's field now, and that still needs a look. The overlay's `setEnabled` keeps its name but now passes the flag to each button's `setWasDown` rather than `setEnabled`. This is probably because the button API changed alongside; I need to confirm the callers still mean the same thing.

A test should cover several paths. In a Bluetooth match, main menu stops the controller. A server restart press sets `waitingOpponent` exactly once. A client restart press, or a client drawing, never shows or acts on the restart button. In single player, restart clears `paused` and `finished`, resets the round and restores the steering mode. `paused` reads true while the overlay is being drawn.